Across the app, short strings such as file paths, counters and titles are built with verbose StringBuilder chains wrapped in String.valueOf calls, which makes simple concatenations hard to read and review. These should read as plain string concatenation, producing exactly the same text, so the code is easier to maintain.

In the comment-submission activity, when a picked image's filePath does not contain "/Pzww/" or starts with it, the code builds newPicturePath by wrapping getProjectPath() in String.valueOf, feeding it to a StringBuilder, and appending "/Pzww/", System.currentTimeMillis() and the suffix. Plain concatenation with + yields the same string: Java's + turns a null project path into "null", just as String.valueOf does, and it turns the long timestamp into the same digits. So I can drop the builder without changing behaviour. The copyFile and compressImage calls after it stay as they are.

The same pattern appears elsewhere: the apk path in AppUpgradeService, the character counter, the update dialog title, the countdown text, and the date string. PinActivity has related noise, such as empty Void[] varargs and 1 * 1000, so I tidy those too. There is no logic change. A test only needs to pin down the exact path format: project path, then "/Pzww/", then the millisecond timestamp, then the original file's suffix.